The alarm log screen lets users tick alarms in edit mode and delete them, but there is no test coverage for sharing the ticked alarms. Sharing should open the system chooser with a send intent, and a test should guard that behaviour from regressing.

The test for AlarmLogActivity opens the screen for the front door camera and fetches the list. A long press puts it into edit mode, and the test checks that del_bottom_layout becomes visible. It then presses delete, confirms the dialog, and expects three items to remain. Nothing exercises the share button in that bottom bar, so a broken share path would go unnoticed. Only the test changes here, so I assume the share button already exists in the activity.

I am adding the share check to the existing flow instead of writing a new test, because edit mode and a ticked item are already set up at that point. After clicking R.id.share, I read the next started activity from the Robolectric shadow. I expect it to be a chooser, so I take its EXTRA_INTENT and assert that the action is ACTION_SEND. That check means sharing must not drop edit mode, otherwise the delete step that follows would fail. I also rename the test so its name covers sharing.